The fragment that hosts group division needs to hold its presenter through the common IPresenter contract typed to LiveBaseActivity. GroupPresenter only extends PresenterAdapter, so it cannot be held that way. GroupPresenter should satisfy that contract without changing its current behaviour. Lifecycle steps it has no use for should do nothing, and the activity it reports should be the one it was created with.

GroupPresenter extends PresenterAdapter. It loads group-division data for one lesson, picks the divided or late view, and owns the long connection. It already keeps a downData that carries the activity, and it pushes group lists to groupBaseView when that view is non-null. The fragment wants to hold it as an IPresenter<LiveBaseActivity>. That interface requires init, onStart, onStop, finish, onActivityResult and getActivity, and going by the fragment's needs, PresenterAdapter probably does not already supply them. I will add the interface to the class and implement those methods here. A separate wrapper class is the other option, but it would only forward calls and would add a second object with its own lifetime.

The methods the group flow does not use stay empty, and I will say so in a comment so they do not look forgotten. In particular, finish must not tear anything down, because onDestroy already releases the GroupModel singleton and a second release would be wrong. getActivity returns downData.activity. I still need to check that downData is set before the fragment first asks for the activity. A test should confirm that getActivity returns the activity the presenter was built with, and that onStart, onStop and finish leave the loaded view and the connection untouched.